Analytics map building in the delivery carousel still goes through the project's own MapUtils helpers (plus, mapOf), while other analytics code is moving to Kotlin's standard collection functions. The carousel's event parameters, meaning the merged cart and delivery params plus carousel_name, and the three interval condition keys, should come from the standard library. The resulting maps must stay exactly the same.

DeliveryCarouselBuilder builds two maps for CarouselIntervalsUiState. The first merges CommonUtils2.buildCartParams with the formatter's buildDeliveryParams through MapUtils.plus, and UrlBuilder2.withEntry then adds carousel_name = delivery_thresholds. The second uses MapUtils.mapOf over valuePair, valuePair2 and an interval_cond pair. Nearby analytics classes such as ClubBannerAnalytics, ComboAnalytics, CarouselEventAction and MultiCaseLambda are switching their map helpers to kotlin.collections.MapsKt at the same time, so this file should follow and stop relying on the custom wrappers.

The swap is one-to-one: MapsKt.plus in place of MapUtils.plus and MapsKt.mapOf in place of MapUtils.mapOf, plus a MapsKt import. I am keeping UrlBuilder2.withEntry, since it is a separate concern. Key order and override order matter. Delivery params have to win over cart params on duplicate keys, and all three condition keys have to stay present, for example express_cond={} when there is no express item. Standard plus lets the right side override and keeps insertion order, which is probably what MapUtils.plus did, but I still need to check that. Whether MapUtils has callers left elsewhere also needs a look. A test should check the merged map's contents and order, the override on a shared key, and that map1 always holds exactly three entries.